The betting-history container fragment no longer builds. The navigation base class it extends, the persistence settings, the history navigator, the view model, the analytics helper and the Compose theme have all changed their APIs, and this fragment still uses the old members and call shapes. I want it to compile against the current contracts with the same behaviour as before. It should still read the new-design setting once, show the filter icon, open the filter, log the filter tap and the screen view, and draw the history screen in the app theme. It should not gain new features.

Today JalvedorHistoryContainerFragment overrides members that the base NavigationFragment no longer declares the same way. These are allowBack, showNavigation, themeRes, title and a Void-typed extras. It injects its own PersistentData and reads isNewDesign as a property. It calls navigator.goToFilter with a named filterType argument and collects viewModel.filterButtonState as a property. It calls Analytics.trackEvent, and Analytics.trackScreen with the activity plus the screen. It passes isDarkTheme and flavour to AppTheme. Each of these now fails against the surrounding code, so the file is out of step with everything it depends on. That is the whole problem; there is no behavioural bug to chase.

The fix is to adopt the current shape of each dependency rather than adding shims or adapters around the old names. The base class now asks for usesAppBar and usesToolbar in place of showNavigation, titleResId in place of themeRes, and translationKey plus webMessageSource in place of extras. allowBack and title stay on the fragment but become plain members without override. usesAppBar keeps the old meaning: it is the negation of the new-design flag, read once at construction, just as the doc comment above it says. usesToolbar is false, and translationKey and webMessageSource are null, which matches the old fragment declaring no extras. titleResId takes the same R.style.ToolbarTheme value that themeRes had. The name suggests a title resource, so I want to check what the base class does with it before I trust that mapping. webMessageSource needs the WebMessageSource import, and the PersistentData import goes away.

I drop the injected persistentData, but the fragment still reads persistentData.isNewDesign() and persistentData.isDarkThemeEnabled. That only works if the base class now exposes that field, which is probably the case and needs confirming. Otherwise the field initializer for usesAppBar would fail to resolve. Initialization order matters too: usesAppBar is computed during construction, so the base field must already be set when this initializer runs.

The remaining edits are mechanical renames, and I keep their arguments the same. goToFilter becomes applyFilter with getFilterType() passed positionally. The guard that navigates only when no fragment carries this class name as its tag stays as it is. The menu collector switches to getFilterButtonState(), which the new JalvedorHistoryScreen also calls. The filter click logs the same event name through logEvent. trackScreen now takes only the screen, but I leave it inside activity?.let, so it still fires only while an activity is attached, as before. The AppTheme arguments become darkTheme and brand. newDesign for the screen calls isNewDesign() as a function.

Edge cases are few. A design switch still needs a new fragment instance, because usesAppBar is read once, and I keep the comment that says so. The dependency-injection module currently has early-cash-out and detail bindings parked behind WAITS comments. Nothing in this fragment touches those, so I leave them alone here. The other call sites of the renamed APIs are in files that change alongside this one.

A test should pin down that usesAppBar is the inverse of isNewDesign() at creation. It should check that a filter menu tap logs "jalvedor_history_filter_click" and opens the filter. It should check that applyFilter is called with getFilterType() only when the fragment manager holds no fragment tagged with this class name. It should also check that the screen view is still tracked when the view is created with an activity attached.